Several Kotlin call sites in the debug options code and elsewhere still reach into use-case objects through Java-style accessor calls: getRedfinUrlUseCase(), setRecordingRiftEvents(...), getFirebaseAnalyticsUseCase(), setHasShownAppOnboarding(...), and getWebServer() in other screens. These read poorly next to the Kotlin property style used around them, and they may stop lining up with how those classes expose their state. Callers should read and write this state with plain property syntax. Debug menu behaviour, onboarding reset and URL building must stay exactly as they are.

Today DebugOption reads and writes use-case state through explicit getter and setter calls. The web-server button gets its text from getEarlyDependency().getRedfinUrlUseCase().getWebServer(). The Rift-event toggle calls debugSettingsUseCase.setRecordingRiftEvents(false/true), even though the same branch already reads isRecordingRiftEvents as a property. The debug-reporting option goes through activity.getFirebaseAnalyticsUseCase(), and the reset path calls appOnboardingUseCase.setHasShownAppOnboarding(false). Other classes such as ShadowmapWebViewFragment and MortgageRatesViewModel call redfinUrlUseCase.getWebServer() the same way. The aim is consistent Kotlin property access on these objects.

I am switching each call to property syntax and keeping its meaning. recordingRiftEvents = false/true stays in the same branches, next to showDebugButton and the toast. firebaseAnalyticsUseCase.toggleDebugReporting() still returns the new state that drives the dialog. hasShownAppOnboarding = false still runs inside the coroutine after logout and before the relaunch toast. On the web-server button I only change how the use case is reached. The getWebServer() call on it stays as it is, while the other classes move to .webServer, so I still need to check that both forms resolve against how the use case declares it. I also need to confirm that the Rift setting's property is named recordingRiftEvents while its getter reads isRecordingRiftEvents, and that these names match the declarations.

Other callers of these accessors probably exist beyond the files I am touching, and I still need to search for them. A test should pin down three things: toggling the Rift option flips the stored setting both ways, the onboarding reset leaves the flag false, and the web-server URL used by the shadowmap and mortgage links is unchanged.